The explore screen's view model no longer matches the components it is built from. Its constructor, imports and calls use older dependency types, method names and analytics events. Meanwhile the injector, the view model factory and the landing test pass a different set of objects into the same slots, such as map, deals and history classes in the onboarding, banner and recent-filter positions. The screen needs to build against the project's current dependencies and behave the same for users: deep links, filters, paging, sorting, sharing, recent filters, banners and analytics. That way the wiring, the factory and the test all agree again.

Today ExploreViewModel asks for CompactSearchParamsViewModel and FetchViewedHotelIdsUseCase. It also asks for LoadInjectedConfigUseCase, the onboarding*UseCase trio, the four tourbuy use cases and the recentfilters use cases. It parses URIs with ExploreRequestParser and reacts to FilterResult/AppliedFilterResult. The factory and the injector around it hand over FeedUpdatesUseCase, Map*UseCase, Deals*/FeedCacheStore/FeedState and History*UseCase in those positions, so the two sides disagree about almost every argument. Renaming the factory side back is the wrong way round. The rest of the code already speaks in terms of the current module types, so I move the view model onto them: LoadInjectedConfig, the OnboardingAvailability* trio, the TourBuyBanner*/CloseTourBuyBanner types, RecentFiltersFetch/RecentFiltersSave, FeedItemsUseCase and CompactSearchViewModel2. The injector and the factory then point at the same types. The factory's Provider field names, like mapUseCase and dealsUseCase, stay misleading and probably deserve a follow-up rename.

Moving to these types changes several call sites, not just imports. URI parsing becomes ExploreUriMapper.fromUri, both at init and in openDeepLink. The rule stays that a saved exploreRequest wins and a null parse starts nothing. Filter results are matched as FilterEvent/FilterApplied. exploreShow and exploreGroupHotels are no longer invoked as functions; I call show and groupHotels. groupHotels takes an offset and a size instead of a page number. For loading more I pass (page + 1) * 25 with 25, and for a sort change 0 with 25. I need to confirm that 25 really is the backend page size. I also need to confirm that hasMore, computed from hotels.size against response.hotelsCount, still lines up with offset-based paging.

The smaller renames follow from the same types. The filter map comes from toNonEmptyFilterMap(), the payload from toFilterPayload(), and the search-type reset now goes through ChangeSearchTypeFilter. It still runs only when the search type actually changes, and null filters stay null. Sharing calls deepLinkCreate.buildDeepLink with link, socialTitle and socialDescription, and trafficContent is "explore-share" in place of the old "explore" feature. The result is still cached in sharedUri, so a second share reuses it.

Recent filters need care. The fetch now comes through awaitSingleOrNull. The existing rule must hold: an empty source means nothing is shown and the coroutine returns early, and only a stored filter triggers a repeat show request paired with its results.

Analytics move to the event names the factories currently offer. Starting an initial fetch logs trackExploreLoadingStart with the path. A successful show logs trackExploreLoadingSuccess and trackExploreSearch with the source, tourRequest, hotels and filters. A successful grouped load logs trackExploreLoadingMoreSuccess, plus trackExploreSearch when it is the initial load. The first-hotel events become MindBoxEventFactory.addFirstTourFromSearch with the hotel id and minimum price. How often that event fires on the show path still needs a look.

The landing test has to build the view model through the factory with the new types in the same order as the injector. It should show that a deep link parsed by ExploreUriMapper loads hotels. It should show that a FilterApplied with an ExploreBaseHotelsDto response applies the filter. Ideally it also shows that loading more passes the next offset, and that an empty recent-filter source leaves the screen unchanged.